OkHttpExecutor only knows how to send Get and Post. A request built with Put or Delete falls through the method switch, so no URL or body is set up for it and the call never goes out as the right verb. Callers need Put to carry its params in the body the way Post does, and Delete to carry them in the query string the way Get does. Query values are also appended raw, so a value holding spaces, '&', '=' or non-ASCII text breaks the URL or splits into extra parameters. Each value should arrive intact on the server.

Right now createTask switches on the RequestMethod. For Get it appends getUrl and then the params as key=value pairs joined by '?' and '&', and ends with requestBuilder.get(). For Post it leaves the URL as the base URL, builds a form, JSON or multipart body depending on the ParamType, and calls requestBuilder.post(...) in each of those branches. No other enum value has a case. The RequestMethod javadoc admits that only Get and Post have branches. Put and Delete therefore produce a request with no verb or body handling of their own. On top of that, the Get branch appends value directly. A value like "a b&c=d" becomes a broken query string and adds a bogus "c" parameter.

The smallest fix is to fall Delete through into the Get case and Put through into the Post case. I then replace the hard-coded get()/post(body) calls with requestBuilder.method(httpMethod, ...), where httpMethod is method.name() upper-cased with Locale.US. That way one code path sends the correct verb for both members of each pair. Using Locale.US avoids surprises on devices with a Turkish default locale. For query-side methods the body is null, which OkHttp accepts for GET and DELETE. I considered writing separate cases per verb, but that would duplicate all three body builders. For encoding I use Uri.encode on value.toString(). It percent-encodes spaces, '&', '=' and UTF-8 bytes, which is what the query needs. Keys stay unencoded as before. I also update the RequestMethod javadoc to describe the new split.

A test should start a bare ServerSocket and read the request line for each verb. For Get, the decoded "q" value must equal the original string, including the multi-byte characters, and no stray "c" key may appear. Put must send "PUT /list HTTP/1.1" with no query. Delete must start with "DELETE /list?q=".